The shared helper class in `common` is named `KeywordStore`, but it actually holds context-bound utilities: database accessors, config lookup, error display, blocking numbers and emptying the recycle bin. The name misleads readers. It should get a name that reflects its role, with every caller, tests included, still compiling and behaving the same.

In `DateTimeListener`, the background task inserts a scheduled message through `KeywordStore.getMessagesDB(context)` and schedules it. On failure it posts `KeywordStore.showError(activity, e)` to the UI thread, then reloads messages. Other places use the same helper the same way, for example `ThreadActivity`, `ContactsImportTask`, `RecycleBinConversationsActivity`, the thread callbacks and `SelectedMessagesDeleteTest`. The problem is the name alone: "KeywordStore" suggests keyword storage, while the methods are all static helpers that take a Context.

I'm renaming the class to `ContextExtensions` rather than splitting it into separate DB and UI helpers. A rename keeps the change mechanical and leaves behavior untouched. Each file only needs its import and call sites updated. Here that is one import and two calls, and the control flow stays exactly as it is. Any remaining references to `KeywordStore` elsewhere in the project still need checking so the build compiles. The existing tests, such as the scheduled-message insert in `SelectedMessagesDeleteTest`, should keep passing unchanged apart from the new name.